The grouping graph editor's zoom-dependent label styles need to register their zoom entries the same way the other dataflow graphs do. Labels should stay hidden when zoomed far out, show a white placeholder from 0.05, and show the real style from the given ratio.

Today createLabelStyle in GroupingGraphEditorMode fills the zoom table of a new ZoomStyle with put. It maps 0.0 to VoidLabelStyle.INSTANCE and, when withWhiteBackground is set, 0.05 to a white MultiLineLabelStyle. Then it maps ratio to the caller's style. The shared label-style helper fills the same kind of table with add. So the object getStyleByZoom hands back is probably now populated through add, not put. This method has to follow that, or it drifts from the shared one or stops compiling.

I keep the keys, the order and the white-background condition exactly as they are and only switch the three calls to add. One edge case still needs a look: a ratio equal to 0.0 or 0.05. Under put it would overwrite the earlier entry. I should check how add treats a duplicate key. A test should pin the zoom thresholds and which style each one resolves to, with and without the white background.